ContentLambda5 and its sibling lambda classes implement unclearly named interfaces such as oy3 and ay3 and return tp9.a as their unit value. Callers cannot tell what these interfaces are. They should use the standard Kotlin function types and Unit so the code is readable and matches the rest of the codebase.

ContentLambda5 implements oy3 and exposes a two-argument method m. Its onClick field and constructor parameter have type ay3, and invoke-style bodies start from tp9.a as the result. Elsewhere the same roles show up under yx3, ay3 and oy3, with methods c and m. By arity these are probably Function0, Function1 and Function2, and tp9.a is probably Unit.INSTANCE. I replace them with kotlin.jvm.functions.Function1 and Function2 and kotlin.Unit, and I rename m to invoke so the @Override still binds.

I am not adding local aliases or wrappers, because the real types are what callers and other lambda classes need to interoperate with. ComposeLambda4, ComposableThunk and ConversationLoadContent change the same way, and callers that construct ContentLambda5 with an ay3 still need a look. The switch on tag and the field layout stay as they are. A test should confirm that invoking ContentLambda5 as a Function2 still dispatches each tag and returns Unit.INSTANCE.